On the paged test list, tapping a row's download icon does nothing. Users expect it to act on that test and keep the icon's downloaded/not-downloaded state accurate. Tapping the row itself must keep handing the bound test to the purchase/open flow.

Right now `onBindViewHolder` attaches an empty lambda to `holder.downloadIv`, so the icon is dead. `holder.testRl` only calls `purchaseListener.onTestListItemClick(response)`. The class comment says the icon's state is reconciled between a stored preference and the test's folder on internal storage. So a tap has to work with the same `preferenceKey`, the bound `response`, and the row's `holder`, so it can update the icon in place.

I'm moving both handlers into one listener class built with the adapter, `preferenceKey`, `response`, `holder` and `position`. The row handler probably also needs the download state, for example to decide how to open a test that is already stored. The existing comment still applies: each listener captures the item bound at that moment, and rebinding the row replaces it. The captured `position` can go stale, though, so I need to check how the listener uses it.

A test should pin down two things. Tapping the row still reaches the purchase listener with that row's test. Tapping the icon changes the stored state and the icon consistently.